The home-screen tests that check late server answers are dropped when their tabs are left each repeat the same loop inline: click every tab, then idle the main looper. The tab-walking should move into the shared test server helper so each test just names its home activity and tab ids.

Today TestServer.thrownByLateAnswers takes a leave lambda and an arrived predicate. It installs a default uncaught-exception handler that collects throwables, sets the gate latch, runs leave, counts the latch down, and waits with idleUntil(arrived). DistrictHomeTest and MemberHomeTest both pass a leave lambda that does the same thing: click each tab id, then idle the main Looper through shadowOf. Since every caller walks tabs that way, the helper should do it itself. It will take the home Activity and a list of tab ids, find each view, call performClick, and idle the main looper after each click, still before the latch is released.

The callers shrink to one line that passes a, tabs and the arrived predicate as a trailing lambda. MemberHomeTest probably no longer needs its Looper import. TestServer will need View, Looper and shadowOf imports if it lacks them. The order of clicks and the gate timing do not change, so the existing assertions that nothing is thrown still cover the behavior.